The integral shop list fragment, like several other list fragments, calls its types and methods by opaque names. The paging request returns a type called `iiIIi`, and the RTextView helper calls that colour the action button are `IIi1l1I`, `iI1i` and `I11I1lil`. A reader cannot tell what these do. The code should use the real RxJava `Observable` type and the RTextView helper's readable setters for border, text and background colour. Behaviour must stay the same.

In this fragment, `requestPage` returns the result of `ApiManager.getInstance().videoService.getShopList(page, mId)`, typed with the unclear `iiIIi`. The adapter styles the `tv_action` RTextView through three helper calls with unclear names. The first takes grey `color_D9D9D9` or `common_blue` depending on `isDressUp()`. The second picks its colour from `isExchanged()` together with the avatar or home-background type. The third repeats the dress-up check and then the exchanged check. The sibling fragments use the same names, and one of their comments says `IIi1l1I` and `iI1i` get the same colour, so I match them by role. `IIi1l1I` maps to `setBorderColorNormal`, `iI1i` to `setTextColorNormal`, and `I11I1lil` to `setBackgroundColorNormal`.

I rename in place rather than wrapping the opaque calls in local helpers or adding typealiases. A typealias would keep the meaningless name visible at every call site. Each call keeps its argument expression exactly as it is, so the button colours do not change.

The return type of `requestPage` has to agree with what `BaseLazyLoadListFragment` declares and with what `getShopList` returns. I still need to check that those are `io.reactivex.Observable` and not another Rx version, or the override will fail to compile. The same import and helper rename goes through the other list fragments so they stay consistent. A build is the main check. Beyond that, a quick UI check should confirm that dressed-up, exchanged and plain items still show the same border, text and background colours as before.